The goods list does not refresh correctly when the user types a new shop name in the search box or picks a different province. Results from the old query stay, or the wrong page is fetched. Also, the province filter has no effect on what comes back from the server. Changing either filter should show a fresh first page of matching goods for the chosen province.

Today, afterTextChanged updates shop_name and calls getDataFromNet straight away. The province-selection handler does the same after setting name_prov. Neither resets pager or list_content. So a new search reuses whatever page number infinite scroll last reached. Results are probably appended to, or merged with, the previous query's list_content rather than replacing it. The fix is to set pager back to 1 and clear list_content to null before fetching, in both places. That way the first response rebuilds the list from scratch. I'll still check how the response handler treats a null list_content, to confirm it starts a new list instead of failing.

Separately, the request sends the province as "code_prov". The server probably expects "prov_id", so I'll rename that parameter and keep the code_prov value. A test should change the search text or the province after scrolling past page one. It should then check that pager "1" is sent with prov_id and that the list shows only the new results.